When an app is uninstalled while its quick-action pop-up is open, the pop-up stays on screen, anchored to an icon that no longer exists. It should close by itself once its anchor leaves the window. A brief detach-and-reattach of the anchor, as when the icon is put back where it stood, must not close it.

Right now `show` only calls `showAsDropDown` with a vertical offset of minus twice the anchor's height. Nothing ties the pop-up's lifetime to the anchor, so when the icon view is removed on uninstall the `PopupWindow` outlives it. I'll register an `OnAttachStateChangeListener` on the anchor and dismiss when it detaches. A plain dismiss-on-detach would also fire when the icon is dropped back in place, because the view is detached and immediately reattached. So I post the check through `mActions` and dismiss only if `v.isAttachedToWindow()` is still false when the posted runnable runs.

The listener must not leak or stack up across repeated `show` calls. I remove it in an `OnDismissListener`. That replaces any dismiss listener set elsewhere, so callers of `setOnDismissListener` on this class probably need a look. A test should check three things: uninstalling the anchor's app dismisses the pop-up, a detach followed by a reattach in the same frame keeps it open, and the listener is gone after dismissal.